The binding classes in the databinding package do not import the real AndroidX view binding API. Most of them import a `viewbinding` package with a `ViewBindingFinder` helper, and the vehicle list item uses unclear names (`a_2`, `b_2.a`). The list item binding for bike KBA entries is one of them. These bindings should depend on the standard `androidx.viewbinding` library that the rest of the Android toolchain expects, so the package builds against the real dependency and reads like ordinary view binding code. Lookup order and missing-view behaviour should stay the same.

Right now `ListItemBikeKbaBinding` implements `ViewBinding` from a bare `viewbinding` package. In its bind method it finds each child view (construction_code, construction_years, modellong, performance, vin_begin, vin_interval) with `ViewBindingFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and, if the view is missing, breaks out of the `missingId` block, so that `id` names the first view that is missing. The AndroidX library offers the same two things: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is what the build should resolve against. A separate local helper package is not needed.

The fix is to swap the two imports and change every `ViewBindingFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The argument order and null handling stay as they are, so lookup order and which id is reported stay the same. I could keep a local adapter class that forwards to AndroidX, but that only keeps the odd package alive. Changing the call sites directly is simpler. `findChildViewById` is generic in AndroidX, so the untyped assignments to `AutofitTextView` should still compile without casts. The listItem cast of rootView to `LinearLayout` is not affected.

The same change goes across the sibling bindings: pair, safety notes, KBA, manufacturer and the recyclerview webview fragment. It also covers `ListItemVehicleBinding`, which needs `a_2` replaced by `ViewBinding` and `b_2.a` replaced by `ViewBindings.findChildViewById`. Its optional mileage and owner lookups must keep storing null instead of reporting it. After that, the old `viewbinding` helper probably has no users left, which needs a check. The module also needs the androidx.viewbinding dependency. A test should inflate a layout that lacks a required view and check that the reported id is the first missing one in lookup order. It should also check that a full layout binds every field.